In the click handler of MyTotalAssetActivity, the intents that open the regular-gold transaction record screen and the experience-gold asset screen have meaningless numbered names (intent2, intent3). These make the navigation code hard to read. Give them descriptive names without changing any behaviour.

The onClick switch builds a fresh Intent in each case. The record_link_tv case creates intent2 for AssetsRecordActivity and starts it from context4. The experience_link_tv case creates intent3 for ExperienceAssetActivity. It puts the remaining amount under the "experience" extra and the accumulated earnings under "incomeTotal", then starts it. The numbered names tell a reader nothing. They are part of a wider cleanup that also touches similarly numbered names elsewhere, such as arrowAnimation1 and activity1.

I'll call them recordIntent and experienceIntent, after the screen each one opens. Each is scoped to the switch block rather than to its own case, so renaming cannot reach outside the method. The other cases in the switch probably still need a look for similar names. The extra keys, the values taken from totalAssets and the use of context4 stay exactly as they are, so the target screens get the same data. A test only needs to confirm that each link still launches the right activity and that the experience screen still receives both extras under the same keys.